The project does not compile: several classes pair a lazily initialised property with a hand-written getter of the matching get-name, such as edgeSpacing with getEdgeSpacing(). These need to build again without renaming the properties, removing those methods, or changing behaviour.

In PlayletSpacingDecoration, edgeSpacing, verticalSpacing, innerSpacing, tinySpacing and largeSpacing are private vals delegated with by lazy. There are also explicit private functions such as getEdgeSpacing() and getVerticalSpacing() that return them. A delegated property gets a real JVM getter even when it is private. That getter is named getEdgeSpacing() with no parameters and an int return, so it clashes with the hand-written function of the same signature. The same pattern probably explains the other classes: service in DynamicFeedApi, imageOptions in two fragments, and instance in two companion objects, which likely sit next to getService, getImageOptions or getInstance methods.

I could rename the Kotlin properties or delete the wrapper functions. Either would ripple into callers and, for instance, possibly into Java callers. Instead I give each generated getter its own JVM name with @get:JvmName, for example lazyEdgeSpacing. Kotlin names and call sites stay untouched, and the lazy values are still computed once per instance. A test should confirm the module compiles and that each getter returns the same value on repeated calls.